StockCheckStore and several other classes implement an app-local ResultCallback interface. Some import it from app.callback, some from app.futures. Code that expects Guava's FutureCallback cannot take these objects directly. They should be usable as standard Guava future callbacks, with one interface used consistently across the app.

Today StockCheckStore implements InstanceFactory, a Glide manager interface, ResultCallback from app.callback, and StateListener. The same role is declared several ways. WalletRepository and CustomerSequenceDao use app.callback.ResultCallback. S3Uploader and PreOrderStore use app.futures.ResultCallback. PromotionQuery uses callback.ResultCallback. Having two or three parallel copies of one contract means these objects cannot be handed straight to Guava's Futures.addCallback without an adapter. The fix is to implement com.google.common.util.concurrent.FutureCallback directly. I am not wrapping each local interface or making it extend Guava's, because that would keep the duplicates alive.

For StockCheckStore the change is the import and the implements clause. The existing onSuccess and onFailure methods need a check that their signatures match FutureCallback's, since they probably take Object and Throwable. The other implementers change together, and PreOrderStore's class comment should name FutureCallback. Whether the local ResultCallback interfaces still have users needs a look before anyone deletes them. A test should register an instance through Futures.addCallback and check that both onSuccess and onFailure are reached.